The ViewHolder binding for ShopEvaphotoAdapter looks up its views through a `ViewBinder` helper in the `binding` package. The other adapter bindings are being moved to Butter Knife's own lookup utility, so this class is out of step with them. It should bind imaOrderFileType, lin_shop_evaluat_photonum and tx_shop_evaluat_photonum through the standard Butter Knife helper. It should keep its required-view semantics and leave the ids, field descriptions and types unchanged.

Right now the constructor of ShopEvaphotoAdapter$ViewHolder_ViewBinding imports `binding.ViewBinder` and calls its `findRequiredViewAsType` for the RoundImageView, the LinearLayout and the TextView. The sibling binding classes use a mix of helpers: `viewbind.ViewBinder`, `bindutils.ViewBinder`, `binding.ViewBinder` and an unclear `c3.a_2.b`. Some of those are `findViewAsType` variants. I'm moving all of them to `butterknife.internal.Utils.findRequiredViewAsType`, because these classes already implement Butter Knife's `Unbinder` and should rely on its runtime.

Here I'll drop the `binding.ViewBinder` import and call the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` inline instead of adding an import. That matches how CategoryEntryAdapter is handled. The method was already the required variant, so the behaviour should stay the same. A missing or mistyped view should still fail with the same "field '...'" description.

The R.id references are already correct here, unlike the `R.ViewIds` ones I'm fixing elsewhere. Whether `binding.ViewBinder` still has other users needs a look before anyone deletes it. A test should inflate the item layout and confirm all three fields bind to the right types.